The connecting state no longer fits the rest of the connection code. The error type, logging and time-formatting helpers have moved. The reconnecting state's two flags now have new names. The file needs to build against all of that again. Two behaviours are also wrong today. Leaving the connecting state tears the whole connection down, when it should only end this state's timeout. And connection storage is recorded under the user id when it should be recorded under the endpoint. Both break the normal path from connecting into the next state.

Right now ConnectingState imports ApiError, Logger and LogTag from packages that other states no longer use, and it formats the timeout with TimeFormat.formatMilliseconds. Other files have moved to exception.ApiError and the logging package, and ReconnectingState's constructor now takes signInRequired and retryDelayExpired instead of lazyCallAllowed and isDelayed. I'll point the imports at the new locations, switch the timer log to ValueSource.formatMilliseconds, and pass signInRequired = true and retryDelayExpired = false in both places that build a ReconnectingState. That keeps the same true/false pairing as the old internal/busy values, and LogiEventState builds it the same way.

The behavioural part is in onDestroy. It currently calls connection.shutdown(), so any exit from connecting, including the hand-off to ReconnectingState or the login-success state, kills the connection under the state that follows. The state timer is the resource this state owns, so onDestroy should only call stopStateTimer(). LogiEventState is moving to stopStateTimer in onCreate as well, which fits that choice. The comment above onDestroy says destroying this state also shuts the connection down, which will no longer be true. It needs rewording, and so does its "unlike LogiEventState" contrast.

In the connect path, connectionStorage.store is called with connectionParams.userId. It should be keyed by connectionParams.endpoint, still passing false. The ordering stays the same: if store or tryConnect throws ApiError, the failure path runs and the timer is never started.

Tests should check three things. Leaving ConnectingState stops the state timer without shutting the connection down. Storage receives the endpoint. A failed connect still never starts the timer.